The photo editor composable in the image annotation feature does not line up with the rest of the module. It still imports container, effect and icon helpers from old package locations, and its parameters expect non-null state. The activity now feeds it LiveData-derived state that can be null. It also still calls the text handler through older names. As a result, the editor screen does not compile against the reorganized module. The editor needs to build and work with the current module layout and the current state types.

Right now ComposePhotoEditorView pulls ComposableContainer and StateChangeEffect from a `common` package and IconResources from a `resources` package. The sibling files already reference the `imageannotation` package, which is probably where these helpers live now. Tool and TextDialogAction also seem to have been renamed to DrawingTool and TextEditMode. I'd rather alias them on import (DrawingTool as Tool, TextEditMode as TextDialogAction, ImageAnnotationIcons as IconResources) than rename every usage in the body. That keeps the edit small and matches how the tools view and TextAddEffect handle the same rename.

The signature also has to change. The activity builds selectedTool, textColorChanged and most of the other inputs from observeAsState() on LiveData, which yields nullable State. So selectedTool becomes State<Tool?>, textColorChanged becomes State<Boolean?>, and textDialogAction becomes State<TextDialogAction?>. The other inputs in the shown signature are already nullable. Inside the body, every read of these values needs a look to make sure a null tool or null action behaves sensibly and does not throw. Comparisons against a specific enum value such as Tool.TEXT already treat null as "not selected".

Two calls on PhotoEditorTextHandler also change. Its constructor parameter is now named photoEditor rather than editor, and applyText appears to be updateText, which TextAddEffect now uses as well. The text-done callback keeps falling back to Color.Red when no text colour is set. A test should check that the screen composes when the state values are null, and that finishing text entry passes the text and the resolved colour to updateText.